Several screens build their picker rows through `MainViewModel$Companion.itemBuilder`. It returns a builder class called `ItemPicker$Companion$itemBuilder$1`, and every screen that uses it has to write that name. The name reads like something internal and says nothing about what the class does. That makes the binding code in the measurement units, messenger, language, delete-profile, note and event screens hard to read and search.

Give the row builder a plain, descriptive name that callers can use directly. Every picker must keep behaving exactly as it does today.

Each picker in this binding follows the same steps. It creates an `ItemPicker` and calls `setFilterable()`, then fills a two-element `ItemPicker.ItemImpl[]`. For each entry it gets a builder from `MainViewModel$Companion.itemBuilder(stringRes)`, sets `onClick` to a `MeasurementUnitsFragmentLambda` with a fixed index, and calls `build()`. Metric always goes first and imperial second. The indices are 4/5 for distance, 0/1 for mass and 2/3 for temperature. The builder's declared type is `ItemPicker$Companion$itemBuilder$1`. It is a small final class with a final `titleResId` and `title`, a mutable `iconResId` and `onClick` (a `Function1`), and a two-argument constructor. Its own doc comment already describes it as the thing that builds one ItemPicker row.

The problem is only the name. Why it has that form is unclear. Callers have to spell it out, because they keep the builder in a local and assign fields on it afterwards. That puts the dollar-laden name in every screen that uses a picker. It is awkward to type, easy to confuse with `ItemPicker` and its nested `ItemImpl`, and it tells a reader nothing.

I will rename the class to `ItemPickerRowBuilder` and leave it in the same package, `com.bravobex.ui.util.ui`. Its fields, constructor parameters and public surface stay as they are. One alternative the code suggests is nesting it inside `ItemPicker`, next to `ItemImpl`. That would change every reference to a qualified form and mix a structural change into what should be a pure rename. Another is to drop the local variables and configure the builder inline. But the callers set `onClick`, and in the messenger screen `iconResId` too, after construction, so they need a named local. Keeping a top-level class with a self-explanatory name is the smallest change that solves the readability problem.

Since this is a rename, the risk is a reference I miss, not a change in behaviour. In this file the import and the six local declarations change type. The lambda indices, string resources, item order and the `setItems(ArraysKt.toList(items))` call stay the same. The same import-and-declaration swap is needed in:
- the messenger edit binding, which also sets `iconResId`
- the delete-profile binding
- the language settings binding
- the create-note binding
- the create-event binding, at both its subtype picker and its reminder picker

`MainViewModel$Companion.itemBuilder` must now declare and construct the renamed type. I still need to check that, and where `build()` is defined to produce `ItemPicker.ItemImpl`. I also need to look for any remaining string or reflective references to the old name, such as in proguard rules, though I expect none.

Edge cases are limited. `onClick` still receives the row's title resource id. The contract that `iconResId` defaults to zero when it is not set comes from the field declaration, which is unchanged. Because the old class name no longer exists, any caller I overlook fails at compile time instead of at runtime, and that is the safety net I want.

A test should pin down that each measurement picker still produces exactly two items, metric first and imperial second, with the expected title resources. Clicking each item should reach the fragment callback with the right index. A builder-level test should check that the constructor stores `titleResId` and `title`, and that `build()` carries `onClick` and `iconResId` through to the resulting item. Beyond that, a clean build of all affected bindings is the main check.